The screen code that builds the notices list (kind 0) and the jobs list (any other kind) no longer compiles against the rest of the UI layer. It names a loaded-result type and an error-retry component that do not exist under those names, treats the load state as non-generic, reads the loaded payload through a property that is not there, and the notice row content it uses does not resolve. The list must build again and behave exactly as before: the same header, filter row, empty-state items, rows, trailing item, retry item and loading item, in the same order.

Today NoticesListContent receives a LoadState and a kind. For kind 0 it adds a header item, then matches on the result. On a successful load it casts the payload to Notices, adds the category filter row only when the unfiltered notices are non-empty, filters by queryState (a null query keeps everything), adds an empty-state item when the filtered list is empty, adds one row per filtered entry with keys and content types from the same filtered list, and always appends a trailing item. An ErrorResult gives a retry item and anything else gives a loading item. The jobs branch mirrors this with Jobs, JobRowContent and different numeric tags.

The trouble is that the surrounding types moved. The success class is Loaded in app.ui2, and the sibling item-content file reads Loaded through a data property, so r.value no longer exists and LoadState is generic. The retry composable is RetryContent in app.ui.components. I would rather alias these imports (Loaded as AdLoaded, RetryContent as ErrorStateContent) than rename every use, because the body reads well with the existing names and the diff stays small. I also need an alias for the notice row content so the name used in the notices items call resolves; it probably maps onto ItemContentLambda, whose kinds 2 and 4 are the notice rows. LoadState becomes LoadState<*> since the class does not care about the payload type until it casts.

The lazy list calls also have to change. The named-argument forms item(content = …) and items(count, key, contentType, itemContent) do not line up with the scope this code works with, where item content is passed as plain lambda objects rather than composable lambdas. I plan to route every single item through the static helper c0.l_2.q(lazyList, null, content, 1), passing null for the key and 1 as the last argument, and call lazyList.r(...) for the counted rows with the same count, key, contentType and itemContent arguments as today. The names of these two entry points are unclear, and they still need a check that the argument order matches what the scope expects. Keeping the item contents (HomeScreenContent, CategoryFilterContent, NoticesEmptyContent with tags 21 to 24) untouched is deliberate so that behaviour cannot drift.

Edge cases stay as they are. A kind paired with the wrong result still throws on the payload cast, which the comments already document. An empty feed and a filter that matches nothing both produce the empty-state item, and the filter row still depends only on the unfiltered list, so it remains visible when the chosen category matches nothing. The trailing item is still added on every successful load, even with zero rows. Keys and content types keep coming from the filtered list, so indices cannot point outside it.

Other pieces must exist for this to link: AuthActions needs noticesLoading and jobsLoading, which can both be the shared progress-ring content from SitePageSingletons; JobRowContent has to be a four-argument items body that casts the index and opens the job's page; and ItemContentLambda has to accept the generic Loaded and expose invoke. The numeric tags passed to the contents should be checked against their callers.

A test should pin the item sequence per state: for a loaded list, header, optional filter row, optional empty item, N rows, trailing item; for an error, header then retry wired to onRetry; for loading, header then the progress item. It should cover a null query, a query matching nothing with non-empty notices, and an empty feed, for both kinds.